The Iceberg tracking calls in the SPU filter block do not follow the unified IcebergTracker vocabulary the other travel views are moving to. Binding a root view to its module tag and attaching extra key/value data to a click still go through older method names. Both spots should be brought in line so tagging and extra data work the same way across modules.

The block's view-creation code inflates the SPU layout with no parent. It then binds the root to the name "filter_spu" through IcebergTracker.bindModule, which is the name under which tag events inside this root are reported. In the tag click handler, the code fires clickEvent with bid "c_v3rp26oy_0105_d" and channel "travel". It then attaches flag_name and flag_id through IcebergTracker.labels. Elsewhere the same concepts appear under many names, such as setTagName, bindView, bindId, getData and event. Those call sites are converging on bindTag for tagging and extras for per-view data, so this file needs the same two renames.

The changes are purely about naming. The tag string, bid, channel and keys all stay as they are, so the reported data should not change. I should check that extras(view).put chains the same way labels(...).put did, and that bindTag binds the tag in the same way bindModule did. If it does not, events under "filter_spu" could end up under a different grouping. A useful test clicks a tag and asserts that the click event carries the bid, the channel and both flag extras. A second test asserts that the root still reports under "filter_spu".